When a previously chosen item's row is shown or rebound in the add-project list, the same item can end up in the selection twice. This inflates the selected list and the counter. Each item should appear in the selection at most once, however often its row is rebound.

When a row binds, the code attaches an OnCheckedChangeListener and then, if itemVO.isChoosenFlag() is true, calls setChecked(true) on the checkbox. The existing comment notes that this fires the listener just as a tap would. The checked branch of the listener shows the tag layout, sets the flag and appends itemVO to selectedItems without checking anything. So every time a chosen item's row is bound again, for example on scrolling back, the same object is appended again. Any counter derived from selectedItems probably grows with it.

I could stop restoring the state through setChecked, but then the state restore and the tap handling drift apart. The simplest fix is to guard the add with a contains check and keep the restore path as it is. I also need to rewrite the comment, which currently says setChecked updates selectedItems and the counter just as a tap would. contains relies on equals, which probably defaults to identity for itemVO. I still need to check that, and also that the unchecked branch removes the item and that the counter reads from selectedItems. A test should bind a chosen row several times and assert that selectedItems holds the item exactly once.